The code refers to library types and helpers through short, unclear names: an interface `n`, and helper classes `i_2` and `j_2` with methods `a` and `b`. Nobody can tell what these calls do without digging. Every affected file should use the real, readable library names for the reactive mapper interface, the parameter null checks and the collection helpers. Behaviour should not change.

`SortedStatesMapper` implements `n<List<AddressState>, AddressStatesState>`. Its `apply` checks the list with `j_2.b(list, "states")` and builds `Ready` from `i_2.a(list, new StateNameComparator())`. Other files already import `io.reactivex.functions.BiFunction`, so `n` is probably the single-argument `Function` from the same package. `j_2.b(value, "name")` always sits at method entry with a string naming the parameter (for `list` it is "states"), which matches Kotlin's `Intrinsics.checkParameterIsNotNull`. `i_2.a(iterable, 10)` feeds an `ArrayList` capacity, which fits `CollectionsKt.collectionSizeOrDefault`. I'll rename consistently across the project rather than add local wrappers, since wrappers would just add another unclear layer.

The risk is that `i_2.a` is overloaded. The form with no arguments returns a fallback list, and the form taking (Iterable, Comparator) sorts. Giving every overload one name only compiles if `CollectionsKt` really has those signatures, so each call site needs a look. The leftover `// h.b.d.n` override comment also still needs attention. Tests should pin two things. First, states come back ordered by `StateNameComparator`. Second, null message or action lists still yield the fallback list.